In the mall's special small-type row, a slot with no data keeps whatever the recycled holder showed before, both its picture and its click handler. Scrolling can therefore show a stale image in an empty slot, and tapping it opens the previous item's id. Empty slots should appear blank and do nothing when tapped, no matter what the holder displayed earlier.

Right now `MallSpecialSmallTypeHolder.bind` only acts on slots whose data is non-null. For each of `data1` through `data3` it sets a click listener on `vg1`–`vg3` that passes the id through `orZero`, and it loads `publicityImg` into `iv1`–`iv3` with `common_image` as the error fallback. When a slot is null it does nothing, which the doc comment even states ("Null slots are left as they are"). Because the holder is reused, a null slot keeps the previous binding's listener and its Glide image. That is the cause of both the stale picture and the wrong click.

The fix is an else branch for each slot that clears the listener with `setOnClickListener(null)` and calls `DKGlide.with(binding.root).clear(...)` on the matching ImageView. I use clear instead of loading a placeholder because it also cancels any pending request from the earlier bind, so a late load can't land in a slot that is now empty. The doc comment needs updating to match the new behaviour. Hiding the slot views is another option, but that would change the layout, and I only want the slot emptied. A test should bind a holder with all three slots filled, then rebind it with nulls. It should check that the null slots have no click listener and no drawable, and that the filled slots still report the right id.